Several Robolectric test classes repeat the same steps in their own ways. Each one starts the app as a logged-out user by launching it and closing the start-up log-in screen. Each one also fills in the account and password fields and taps the log-in button. These copies drift apart, for example EditText casts in one class and TextView casts in another. Everyone should share one consistent way to do both steps.

In this collect-jobs test, the two logged-out favourite tests begin with mHost.launch(), mHost.next() and mHost.back() to dismiss the log-in screen the app opens at start. The private login helper casts R.id.edtAccount and R.id.edtPassword to EditText, sets the text, and clicks R.id.btnLogin. StrategyJobsTest and CompanyJobsTest each have a private startLoggedOut that does the same launch and back, but it also checks that next() is a LoginUI, which this file skips. AccountJobsTest, CompanyJobsTest, StrategyJobsTest and TrackerJobsTest each type credentials on their own as well. Since Host already provides launchLoggedIn, the natural move is to give it launchLoggedOut and logIn(login, account, password) and call them everywhere. That is better than keeping a local helper in every class.

I keep the assertion that the screen is a LoginUI in this file's login wrapper, because that is what the refusal tests check. Once the EditText import is unused, it goes. Other classes gain Host.find and lose their scrolling helpers, so those need updating together. The existing favourite tests should keep passing unchanged. That shows launchLoggedOut really lands on the main screen with no user, and that logIn returns to the screen that asked for it.